The yearly statistics chart should always highlight the month with the largest total, even when every month's total is small. Nothing currently checks this. When all trades in a year are tiny amounts, the wanted outcome is that the bar for the biggest month, such as March over February, is still the one highlighted. That way the year view points users at their heaviest month no matter how small the amounts are.

The statistics tests cover category shares through assertShares, but nothing covers which bar the year chart marks. I suspect small amounts are the risky case. A highlight rule that depends on a minimum value or a scaled axis could quietly skip every bar when no month goes above a handful of units. I need to look at how the chart adapter picks its highlighted entry. Whatever it does, the behaviour should be pinned by a test rather than left to chance.

My plan is a test that inserts two expense trades in the current year: 2 in February and 4 in March. It opens StatisticsActivity with startWithDateAndIncome and switches to the year view through the vgTitle picker. The item at position 2 is probably the year option, and I need to confirm that. After idle(), I find the visible page by checking getUserVisibleHint on the fragments. The chart lives inside a RecyclerView, so I measure and lay out that view at a fixed 1080 by 4000 size. That makes the rows bind before I look up R.id.barChart.

The assertion is that getHighlighted()[0].getX() is 2, the zero-based index for March. Using amounts below 5 is deliberate, so the test fails if a threshold ever suppresses the highlight. If getHighlighted() comes back null, the test fails with an exception, which still exposes the regression. The only new import is BarChart, and no production file needs to change for this test.